The image page loader's listener interface now uses the callback names onPageStarted, onPageFailed and onAllFinished. The image viewer activity still implements the old names, so it no longer builds. It needs to implement the new interface while each loader event keeps driving the same viewer behaviour.

Today the activity's imagePageLoadListener implements onPageLoaded, onComplete and onLoadFailed. ImagePageLoader now declares onPageStarted, onPageFailed and onAllFinished. The old onLoadFailed call site (right after a downloader is added to activeRequests) becomes onPageStarted. onFinished now calls onPageFailed, and onEmptyResponse calls onAllFinished. I rename the three overrides and leave their bodies alone. The page that arrives through onPageFailed is still marked loaded and shown in the pager in PAGING mode. onAllFinished stays empty. onPageStarted keeps its runOnUiThread dialog. Moving bodies around would change what the user sees, and that is not the aim of this rename.

The new names do not obviously match their bodies. onFinished reaches onPageFailed, which shows the page. The dialog path, with its comment about failures, now sits under onPageStarted. Both pairings need a look before anyone relies on the names. The download list activities also swap startDownloadTask for reloadAll. A test should check that a finished download shows its page in paging mode, and should record which loader event opens the dialog.